The span helpers in this package still go through our in-house tracing layer: its own attribute container, its own exception attribute keys, its own `Tracer`, and `setFailure`/`log` calls. Tracers are now meant to hand out OpenTelemetry tracers, so these helpers should use the OpenTelemetry API directly. Failures should appear as standard exception events with the semantic-convention "escaped" flag, and cancellation notes as span events. The personal-information redaction of failure messages must keep working as it does now.

Today `recordFailure` on a `TracingSpan` redacts the failure into `safeFailure` when it is not a `CancellationException`. It hands that to `setFailure` with an `EventAttributes` map keyed by `ExceptionAttributeKeys.ESCAPED` and sets `failure_type` and `failure_message`. Under a condition in the unchanged code it also sets the status to `StatusCode.ERROR`. A coroutine cancellation only calls `log` with a note. The redactor is built lazily through free functions, `personalInfoRedactor(TextTransform.Companion, regexProvider(PatternRegistry.Companion))`. `EventAttributes`, `ExceptionAttributeKeys` and `tracing.Tracer` come from the wrapper layer, which does not line up with the OpenTelemetry `Tracer` that `telemetry.Tracers` now returns.

I'm switching the calls to their OpenTelemetry equivalents rather than adapting the wrapper types. That means `recordException` with `Attributes.of(SemanticAttributes.EXCEPTION_ESCAPED, exceptionEscaped)` and `addEvent` for the cancellation note, so the exception event carries the attribute the SDK and backends already understand. The redaction helpers now live in `app.privacy.redaction` as extensions on the companions, so the lazy factory becomes `TextTransform.personalInfoRedactor(PatternRegistry.regexProvider())`. `TracingSpan` stays imported, so I still need to check that it exposes `recordException` and `addEvent`. `FilteringSpan.log` moves to `addEvent` in the same way.

The behaviour has to stay the same. Cancellation must never set an ERROR status. The recorded exception must be the redacted one, not the raw throwable. `failure_type` still falls back to "" when `simpleName` is null. A test should check four things: the exception event carries `exception.escaped` with the passed flag, the recorded message is redacted, `failure_message` matches it, and a `CancellationException` produces only the event, with no error status.